Several injected fields in the flashcard-browsing activity carry names that contradict their types. An AppConfig is called wordRepository, a WordPictureLoader is dictionaryHelper, a FontHelper is statusRepository, and an AdsPreferences is speechHelper. Anyone reading the code is misled: speechHelper.markInteraction() looks like a speech call, and the injector's doc has to warn readers to trust the setter type over the field name. The fields should be named for what they actually hold. Behaviour must not change.

The activity keeps package-private fields that the members injector fills through static setters. Four of them are misnamed. wordRepository holds an AppConfig, dictionaryHelper holds a WordPictureLoader, statusRepository holds a FontHelper, and speechHelper holds an AdsPreferences. They are used in two places. When TTS is disabled, the code calls speechHelper.markInteraction() right after setSpeechMode(SpeechMode.DISABLE). cardsPager.initAdapter also receives three of these fields. The injector's doc comment admits the mismatch. I rename the fields to appConfig, pictureLoader, fontHelper and analytics. analytics is a judgement call: the AdsPreferences field is only seen calling markInteraction, and speechHelper was clearly wrong. audioPlayer and cardsFilter look odd too, but I am leaving them alone to keep this focused.

The fields stay package-private because the injector writes them directly. So the injector has to change in step. Its setters injectSpeechHelper, injectStatusRepository, injectDictionaryHelper and injectWordRepository become injectAnalytics, injectFontHelper, injectPictureLoader and injectAppConfig. The doc sentence about misleading names can go. The argument order to initAdapter must stay exactly the same, because only names change. I still need to search the rest of the project for anything else that calls the old setter names, such as tests or other components. The compiler will catch stale references. A test should confirm that injectMembers puts each provider's instance into the matching renamed field, and that disabling TTS still calls markInteraction on the AdsPreferences instance.